In BaseLauncherActivity, the lazily created binding for the launcher's navigation buttons layout has a misspelled property name, `mergeBiniding`. It reads like a typo and makes the code harder to search and maintain. Give it the correct spelling without changing any behaviour.

`BaseLauncherActivity` holds a private lazy property, `mergeBiniding`, that binds `LauncherActivityButtonsVariantABinding` to `binding.root`. It is then used once, during setup, to give `navigationButtonsLayout` this activity as its `onFocusListener`. The name is simply misspelled. Because the property is private, the rename cannot reach outside this class. There is no need for a deprecated alias or a forwarding property, since no subclass or other file can refer to it.

All I have to do is rename the declaration and its single use in this file to `mergeBinding`. The lazy initialisation and the focus-listener assignment stay exactly as they are. Before finishing, I still want to search the project for the old spelling, in case some reflective or string-based reference exists, though that is unlikely. There is no behaviour to test here. A successful compile, plus the focus listener still firing on the navigation buttons, is enough to confirm nothing regressed.